Several web-page screens — customer service chat, the general-purpose web screen and the flash-sale screen — each carry their own copy of the setup that opens a URL in an AgentWeb view. Each copy also stops the loading animation once the page finishes. These copies can drift apart. I want that behaviour defined once, and every screen should keep working exactly as it does now.

Right now ChatWebActivity's initData plays lottie_likeanim and sets the title to "客服". It then builds an AgentWeb into newWeb with full-size layout params and the default indicator, and loads the intent's "url" extra. Last, it installs a WebViewClient whose onPageFinished cancels the animation and hides lottie_likeanim_ly. Its onPageStarted only calls super. HomeWebActivity and WeexWebAllUseActivity hold the same block, and so did NewRushBuyWebActivity. I am moving the block into HomeWebActivity as a static showWebPage that takes the activity, the parent, the URL, the animation view and its layout, and returns the AgentWeb.

ChatWebActivity extends BaseActivity, not NewBaseActivity, so it can't subclass HomeWebActivity the way NewRushBuyWebActivity does. That is why the helper is static and takes an Activity. ChatWebActivity keeps its own playAnimation and title line. Afterwards the Bitmap, WebView and WebViewClient imports here become unused and can go. LinearLayout is still needed, probably for the newWeb field. A check should confirm that the chat page still loads the intent's URL and that the loading overlay disappears on onPageFinished.